The shared callback holder o_2 keeps its state in three public fields named c, d and e. They hold the branch selector and the two captured objects. Because the names say nothing, anyone reading the onReload, execute, invoke, run or other callback bodies has to keep looking back at the constructor and the comments to work out what each cast is reading. I want these fields to have names that describe their roles, and the Javadoc and inline comments should use the same names. The companion holder q_2 is getting the same treatment, so the two classes should end up consistent. No behaviour should change.

Right now o_2 stores a kind integer in c and two untyped objects in d and e. The constructor already calls its parameters kind, first and second, but then assigns them to letters. Every callback reads d and e and casts them on the spot. onReload casts them to AnimeDetailsActivity and a String id. execute casts them to Uploader and Iterable. onInitialized and onTaskCompleted cast them to their own adapter or view and a Context. invoke and run first copy c, d and e into the locals kind, first and second, then switch on kind.

The trouble is purely readability. The class comment and the field comment refer to "{@link #c}" and "d and e". Those references are accurate, but they don't help the reader. The class packs many unrelated callbacks into one holder, so the field names are the only common vocabulary. The first object always acts as the receiver or owner of the action, and the second is the payload passed to it. So I'll use kind, owner and value. That matches how q_2 is being renamed in the same pass, which keeps the two holders aligned.

I considered making the fields private or giving them types, but they are public and final, so other code in the project may read them directly. I still need to search for any external reads of o_2.c, .d or .e, and update them or confirm there are none. Typing the fields isn't possible, because each kind pairs them with different classes. Splitting the class into one class per callback would be a much bigger change than asked for. A straight rename keeps the public shape the same apart from the names.

In the constructor, the field kind collides with the parameter kind, so the assignment has to be written as this.kind = kind. Otherwise it would be a self-assignment of the parameter, and the final field would be left unassigned, which does not compile. owner and value don't collide with first and second, so they can be assigned directly. In invoke and run, the local int kind = this.kind shadows the field. That's legal and still reads the field because of the explicit this. The locals first and second now read this.owner and this.value. The switch logic itself doesn't change. Per the existing comments, kinds 0, 3 and 4 have their own branches in invoke, and kinds 9 and 10 have their own branches in run, with everything else falling to the default.

The comments need updating alongside the code. The {@link #c} in the class Javadoc becomes {@link #kind}, and the sentences about ClassCastException and "always read d and e" move to the new names. That keeps javadoc links from breaking and keeps the prose matching the code. The comments about NumberFormatException in onReload and the null return from execute stay as they are.

A test should pin down that behaviour is unchanged. Build o_2 with a given kind and objects, then check that kind, owner and value hold exactly what was passed in. The compiler, not the kind check, is what would catch a missing this.kind in the constructor. Then fire one callback per branch and check it reaches the same target with the same arguments as before. A kind paired with the wrong objects should still throw ClassCastException when the callback fires, not at construction.